Across the app, the error messages shown after a failed server response are built with a conditional expression wrapped in extra parentheses that add nothing. This is minor clutter, repeated in many activities. Remove the redundant parentheses so the code reads cleaner, and make sure displayed messages stay exactly as they are.

In ForgetGesturesPasswordDialog, both failure branches call Toast.makeText with the message `(response.body() != null ? response.body().getErrmsg() : response.message())`. The outer parentheses do nothing: a conditional expression passed as a method argument is already delimited by the commas, so evaluation order and the result are unchanged. The same wrapped form shows up in many other places: Toast calls, a Log.e, a handler message.obj assignment, ToastUtils.showShort, showMessageDialog and a String local. I'm cleaning this up everywhere rather than in one file, because a codebase-wide style check would flag every instance.

I'm not extracting a helper for the body-or-message fallback, even though the repetition invites one. This pass is meant to be purely cosmetic. The null check on response.body() has to stay in place before getErrmsg. A test can pin down that the toast text is unchanged, both when the body is null and when it is present.